The XML tree handler still writes its document-start and document-end messages through DebugLog, while the rest of the app is moving its logging to FileLog. Its parse trace should end up with the other diagnostics, so troubleshooting sees everything in one place.

XmlTreeHandler logs "Document start." in startDocument and "Document end." in endDocument through DebugLog.verbose, with the tag "XMLDataHandler". Across the app, DebugLog calls are being replaced with FileLog calls that keep the same level and tag: error, debug and verbose call sites all map one to one. If I leave this handler alone, its trace splits off from the rest of the logging. The smallest consistent fix is to switch the import and the two calls to FileLog.verbose and leave the tag and message text unchanged. Anyone grepping existing logs for "XMLDataHandler" will still find these entries.

I am assuming FileLog offers a verbose(String, String) method alongside the error and debug ones used elsewhere. I still need to confirm that before relying on it. Parsing behaviour does not change: elementStack is still created at document start and cleared at document end. A reasonable test parses a small XML document and checks that both messages appear at verbose level under the same tag. It should also check that the resulting tree is identical to before.